The ad network adapters each report load results through their own mix of analytics and game-event helpers, and each writes its own "fullscreen loaded" flag. For Vungle that flag lives in a settings class, while MoPub, AppLovin and others use different classes and names. Code that asks whether any fullscreen ad is ready only sees some networks' loads, and analytics calls differ from adapter to adapter. All adapters, starting with the Vungle load callback, should report through one common tracker and dispatcher and set one shared fullscreen-loaded state, with event names and payloads unchanged.

Today the Vungle load callback compares the placement id against two remote-config values, "Vungle_placementID_id" and "Vungle_fullscreen_placementID_id". On a video load it logs "A_Vungle_VideoAd_onAdLoaded" with the request time, reports "onVideoAdReceive" and sets videoReady. On a fullscreen load it logs "A_Vungle_FullScreenAd_OnAdReceived", reports "onFullscreenAdReceive", sets fullscreenReady and also sets AdSettings.fullscreenAdReceived. On a failure, video logs and reports with code 0, clears videoReady and always reloads. Fullscreen logs, clears fullscreenReady, and then either stops at the retry cap or reports "onFullscreenAdLoadFail" with code 0, reloads and increments loadIndex.

The problem is that this shared flag is Vungle's own. MoPub writes MediationState.adLoaded and AppLovin writes a flag on druLvalueFile, even though all of them mean the same thing: some network has a fullscreen ad loaded. The analytics and bridge calls are split the same way: EventLogger.logEvent and AdEventReporter.report or reportWithCode here, other helpers elsewhere. The sibling adapters are moving to EventTracker.track, AdEventDispatcher.dispatch and AdState.fullscreenLoaded, so this callback should use the same three.

I am not adding an adapter layer that forwards to the old helpers. That would keep two sources of truth for the loaded flag, which is exactly the bug. Each call site is swapped directly instead. AdEventDispatcher.dispatch replaces both report and reportWithCode, so it has to accept a two-argument form and a form with an int code. The MoPub listener already uses both, but I will confirm the overloads before relying on them. RemoteConfig now comes from adsdk.common.util, and the key strings stay exactly as they are. Logger moves to sdk.ads.util.AdLog.Logger, and its debug and info calls keep the same arguments. AdSettings is replaced by AdConfig in the imports. Nothing in these callbacks reads a setting, so I need to check whether the rest of the file uses AdConfig or whether that import ends up unused.

The control flow stays as it is. The two placement checks remain separate ifs rather than else-if, so an id configured for both still runs both branches and sets both ready flags. Video failures still reload with no limit. The fullscreen failure dispatch still happens only in the retry branch, next to loadFullscreen and loadIndex++. Once the cap is reached, the callback logs through Logger.info and returns without dispatching. loadIndex is still not reset on success here. I am only changing where the calls go, not the retry policy.

Other places still need a look. Anything that reads AdSettings.fullscreenAdReceived, MediationState.adLoaded or the AppLovin flag probably has to read AdState.fullscreenLoaded instead. Otherwise the ready check sees nothing, because no adapter writes the old flags anymore. I also need to check whether anything resets the old flag after a show or dismiss, so the shared flag gets cleared the same way. The remaining adapters not yet converted should follow the same pattern, and the old helper classes can go once nothing imports them.

A test should drive onAdLoad and onError with each remote-config id and check a few things. The tracked event names and payloads must be unchanged, including the "_requestTime_" suffix. The dispatched names must be correct, with code 0 on failures. A fullscreen success must set AdState.fullscreenLoaded, and an id matching both keys must fire both branches. For the fullscreen retry path, the test should drive repeated errors past retryTimes. It should check that reloads and dispatches stop at the cap and that loadIndex increments once per retry.